The bottom bar's sections (RouteNode) and the app's other roots (Navigation) are separate types, so actions and route builders written for one cannot accept the other. The sections should count as roots too, so that one root can reach actions typed either way. A section screen should also be open to subclassing, and the login graph needs a password-reset entry.

Today RouteNode is a standalone abstract class that holds its own public final route string. Navigation holds an identical field, but its constructor is private. The two hierarchies share nothing, so code that takes a Navigation root (UrlBuilder) cannot be given a section, and the reverse fails too. I make RouteNode extend Navigation and pass the route to super instead of keeping a duplicate field. This only works if Navigation's constructor stops being private, and made package-private it needs RouteNode to sit in the same package. Keeping two parallel hierarchies joined by an adapter would just copy the field again.

Item must stop being final, because GenreRoute extends it and implements Playback. I also add a Forgot singleton whose route is the path of ForgotPasswordStep1Route. A test should check that each section's route is unchanged when read through Navigation, and that Forgot's route equals that step's path.